In ActionHandler, the reflective lookups of the backup callbacks pass their single parameter type through an explicitly built array. That form is noisy, and it can draw warnings about varargs usage. The lookups should read more simply and behave exactly as before.

Right now ActionHandler finds callbackBackupMCJAR and callbackBackupWorlds by calling getDeclaredMethod with a hand-built one-element Class array that holds String.class. It then hands the resulting Method to setCallback on the backup thread, either the MC jar thread or the ThreadBackupWorlds instance. getDeclaredMethod takes its parameter types as varargs, so building the array by hand is redundant. It hides the intent, and some compilers or IDEs flag it. Passing String.class directly makes the compiler build the same array, so the lookup resolves the same method.

The change is purely about form. The existing comment still holds: the lookup is by name plus a single String parameter, and any failure is only printed while the thread still starts without a callback. That try/catch stays. I'm fixing both call sites together so they stay consistent. A test would check that both callbacks are still found and set, for example that a backup run still invokes the matching callback with its String argument.